The Recently Viewed screen does not behave like the other product-list screens. Its list is loaded with a query that carries no filter, so which products appear is left to the products service rather than being the user's recently viewed items. Its rows/columns toggle only flips a display mode and does not re-lay out the grid. Its click handling is also out of step with the Nosto and Search screens. The screen should show recently viewed products, show a "no results" state when there are none, and rebuild the grid when the toggle is tapped.

Today the listener has two branches keyed on `type`. Branch 0 checks that the activity is non-null and finishes it. The default branch looks up the `recyclerView` and null-checks it. It reads the adapter from a `productCellAdapter` field and the row context from `productCellRowContext`. If the row context is set, it calls `setupGridLayout` with `spanCount`. Otherwise it throws an uninitialized error. The checks go through a `RuntimeChecks` helper and the grid call goes through `ProductListBinder`. Neither matches what the Nosto and Search listeners now use, and the activity no longer exposes the adapter under that field name. The activity's toggle button uses an inline lambda that only sets `displayMode` and never re-runs the grid layout. That is probably why switching modes has no visible effect.

I am keeping the listener rather than writing a new toggle lambda, so all three screens share one shape. The activity attaches it to the toggle with type 1, and the default branch does the real work of rebuilding the grid from the current `spanCount`. In the listener I switch the null checks to Kotlin's `Intrinsics` equivalents and call `setupGridLayout` through `ProductListBinderKt`. I read the adapter through the activity's `productCellConfig` getter. I also swap the unused companion constant for the one the activity actually defines, which probably still needs a look. The activity itself moves to the `RecentlyViewed` query. On an empty result it shows no results and leaves the adapter alone. On a non-empty result it sets `products`, notifies the adapter, and shows results.

The edge cases stay as they are. A layout without `recyclerView` fails the expression null check, and an unset row context throws rather than laying out with no span count. A test should check three things: type 0 finishes the activity, a toggle tap lays the grid out with the row context's `spanCount`, and an unset row context raises the uninitialized-property error. It should also cover the empty and non-empty product paths.